The passenger create-order flow cannot reach several screens on Android. The screen-event router has no way to open the fares page, the vehicle-class selection page, or the wallet/coupon card list, so presenters and steps that need them have nothing to call. These screens should open like the other passenger pages, with the controller id passed through and the requested sheet transition applied.

Today PassengerScreenEvent opens each page through open, which builds an Intent with setClassName on the PAGES prefix plus a short name and attaches ProcessorActivity.EXTRA_CONTROLLER_ID. When the transition is SheetTransition.NONE it adds FLAG_ACTIVITY_NO_ANIMATION. The ScreenEvent interface is gaining showFaresPage, showSelectVehicleClassPage and pushPage, so the class must implement them. The new create-order steps, such as SelectVehicleClassStep run by MapLoadingController, rely on these to show their pages.

The fares and vehicle-class activities live in a vehicle subpackage under PAGES, so open with "vehicle.…" works for them. The card list activity is com.lanviren.taxi.android.presentation.CreditCardListActivity, which does not fall under PAGES. Rather than copy the intent building, I will split open so that the Intent code sits in a new start method that takes a fully qualified class name, and open simply prepends PAGES. That keeps the NONE-transition flag and the controller extra the same for every page. A test should check that each new method targets the right class name, carries the controller id, and adds no-animation only for NONE. I still need to confirm the activities are declared in the manifest.